The splash screen fragment calls data binding, view model lookup and LiveData through unclear one-letter names such as m.a, af.a and a bare .a on each live field. These do not read as the libraries' documented calls and probably do not build against the published AndroidX artifacts. The same pattern runs through the other sign-up screens. I want this screen to use the documented data binding, view model and LiveData calls, with behaviour unchanged: same layout, same observers, same one-time logout handling. That way it builds and can be read and maintained.

Today onCreateView hides the navigation bar, then inflates fragment_app_initialize through m.a. When viewModel is null, it builds the view model with af.a(this, new SplashModelFactory(getContext())).a(SplashViewModel.class). initObservers then attaches four observers with .a(this, ...): retry face verify, update details, close-on-data-loaded, and logout. The logout observer calls mainActivity.doLogOut() and then resets the flag with a one-argument .a(false). Every one of these single-letter calls maps onto a documented call. m.a is DataBindingUtil.inflate. af.a(...).a(Class) is ViewModelProviders.of(...).get(Class). The two-argument .a on a live field is observe. The one-argument .a is a value write.

The value write is the only place I have to choose. For the reset I use postValue, not setValue. That matches how the sibling fragments (sign-up, personal touch, describe user) reset their own flags. It also queues the false until the current observer callback returns, so the re-dispatch does not nest inside the handler. The observer already ignores false, so the reset cannot trigger a second logout. I keep `this` as the lifecycle owner here, even though the siblings use getViewLifecycleOwner(), because changing the owner would change behaviour. Whether observers can stack when onCreateView runs again with the view model kept still needs a look later. The null check and isModelNotNull stay as they are.

The other screens need the same rewrite, including Navigation.findNavController for the navigation calls. A test should check that the layout inflates, and that closeAppInitializeScreen runs only for true. It should also check that a true logout value calls doLogOut once and leaves the flag at false.